In the gift purchase list, an item whose id is outside 2–10 keeps whatever gift image a recycled row showed before. The row then displays the wrong picture, for example a gold coin or candy, for an unrelated gift. Such items should show no image.

In getView, the switch on accountTypeList.get(position).getId() sets gift_image's background only for ids 2 through 10, and the comment above it says other ids get no background. Rows are reused through convertView, so a reused view with an unmatched id keeps the drawable from its last binding. The other text fields are reset on every bind; the image is the only one left stale.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the image before the switch, since every branch then sets the background exactly once. I'll also reword the comment to say that ids outside 2–10 clear the background; case 10 already ends with a break. A test should bind a row with a mapped id, then rebind the same convertView with an id outside 2–10, and check that gift_image has no background drawable.